Several Picasso image loads keep a request object in a local variable and then call fit, centerCrop and similar methods on it as separate statements. This makes the loading code harder to read than the library's normal one-line builder style. Every image load should read as one continuous chain, with images shown just as they are now.

In loadCoverPhoto, I build a RequestCreator from Picasso.with(getActivity()).load(uri) and store it in a local. Then I call request.fit() as a separate statement, and request.centerCrop() starts the chain that adds the RoundedCornersTransformation and calls into(coverPhotoView, null). Splitting it this way adds nothing. Picasso's RequestCreator methods probably mutate the builder and return the same instance, so the discarded return value from fit() does no harm, but the split reads as if it might. I'm putting the whole call into a single chain. That way the order of fit, centerCrop, transform and into is unchanged, and the RequestCreator import becomes unused and can go.

The same pattern appears in ThreadItemView, ThreadListAdapter, InviteContactsAdapter (with noFade and placeholder) and ContactsAdapter. I'm flattening each of them the same way, keeping every call and its arguments in the same order. Behaviour should not change, so there is nothing new to test beyond checking that cover and contact photos still load cropped, rounded and with placeholders.